The hand-kept view binding classes for the manager fragment, the search list screen and the two tabbed common activities look up every view through `R.ViewIds.*`. That is probably not where the app's generated resources put view ids, so these classes do not compile and nothing that uses them can be built. The screens, and the search box, cancel and search buttons and the summary rows on the manager screen, are unusable until this is fixed. Each binding should resolve its views against the project's real view-id constants, with the same fields, listeners and unbind behaviour as now.

In `ManagerFragment_ViewBinding` the constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It casts the view with `Utils.castView` and stores it on the target. Clickable views (`tvName`, `relThirtyMy`, `relNoFinish`, `relDispatchNoFinish`, `btnCancel`, `btn_search`) get a `DebouncingOnClickListener` that forwards to `onViewClicked`. `edSearch` gets a `TextWatcher` that is kept in a field so unbind can remove the same instance. Every id in those calls is written as `R.ViewIds.<name>`.

The cause is only that qualifier. Android's generated resource class puts view ids under the nested `R.id` class, and I expect `R.ViewIds` does not resolve in the generated `R` for this project, though I still need to confirm that. The binding logic itself looks right: the failure is at the symbol level, not in the behaviour. So the fix is to point every lookup at `R.id.<name>` and change nothing else. The description strings stay exactly as they are, such as "field 'tvName' and method 'onViewClicked'". So do the cast targets, the listener wiring and the stored view references used by `unbind()`.

I considered two other routes. One is to add a `ViewIds` holder that re-exports the ids. That would mean hand-maintaining a copy of generated constants, and it would drift as layouts change. The other is to drop the `Utils` helpers and call `findViewById` directly. That loses the descriptive failure messages from `findRequiredView` and is a much larger edit than the problem needs. Swapping the qualifier keeps the binding classes in the form the rest of the code already expects.

The names after the qualifier have to match the layout ids exactly, and they are mixed in style. Some are camelCase (`tvName`, `edSearch`, `relThirtyMy`, `tvYestuDay`, `tvDay`), and some are snake_case (`rl_search`, `img_title`, `btn_cancel`, `btn_search`). I keep each one as written and do not normalise it, because `R.id` fields mirror the XML names. The misspelled-looking `tvYestuDay` stays as it is for the same reason. Both the lookup call and the `castView` call for the same view must use the same id, or the error text would name the wrong id. `btn_search` has no field on the target, so its only id use is in the `findRequiredView` call that feeds `btnSearchView`.

The same qualifier appears in the other binding classes, so they need the identical swap. That covers `SearchListActivity_ViewBinding` (including `rl_list`, `swipe_refresh_layout`, `layout_no_data`, `iv_menu`), `CsCommonActivity_ViewBinding` and `CdCommonActivity_ViewBinding` (`tl_tabs`, `vp_content`, `ed_search`, `tv_type`, `image_search`, `tv_cancel`). After that I should search the whole project for any remaining `R.ViewIds` so the build is clean. I also need to check that every id referenced actually exists in the layouts these classes bind to.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field on the target is non-null and of the expected type, which proves every `R.id` lookup hits a real view. It should click `tvName`, the three `rel*` rows, `btn_cancel` and `btn_search` and check that `onViewClicked` receives the clicked view. It should change the text of `edSearch` and confirm `editChangeListener` fires once per edit. Finally, after `unbind()`, further text changes should not reach the target.